The second emphasis level on labels should be called IMPORTANT rather than PRIMARY. The enum value is being renamed, and the label styling code has to follow so the project compiles. Default and important labels must keep their current colour and font.

Right now applyLabelStyle groups EmphasisLevel.DEFAULT with EmphasisLevel.PRIMARY. Both get the primary_text colour. When the view is a FontTextView, an inner when picks BODY for DEFAULT and BODY_2 for PRIMARY. That inner when has no else branch on purpose, per the nearby comment about it not compiling until a case is handled. So once the enum constant is renamed, both references to PRIMARY have to become IMPORTANT, or the file stops building. I'm only changing names here. The colour and font mapping stays exactly as it is, and I'm not adding an else branch, because that would cancel the exhaustiveness check the comment depends on.

Other callers that pass EmphasisLevel.PRIMARY probably need the same rename, and I still need to check them across the project. A test should confirm that IMPORTANT gives primary_text with BODY_2, and that DEFAULT still gives BODY.